The promo screen refers to a body and a footer that are never defined, so it cannot be built and shows nothing. It should show a centred title and subtitle taken from the "manage_tab_title" and "manage_tab_subtitle" strings, with a full-width action button labelled from "manage_tab_action_button". Pressing the button should dismiss the promo when a close handler is given. Without a handler, pressing it must not crash.

PromoScreen already builds its layout from two slots, a top-centred body and a footer. It passes them `PromoBody(languageManager, dimens)` and `PromoFooter(dimens, languageManager, onClose)`, but neither composable exists, so those calls resolve to nothing. The fix is to define both next to PromoScreen, with the argument order that the call sites already use. I do not want to reorder the call sites. The `dimens` value provides `grid2`, `grid4` and `grid12`. Its type needs to be `AppColors` from the theme, which means adding that import. The type name is unclear for a holder of spacing values, but the value is already passed in that form.

The body is a full-width Column, centred horizontally. The title uses the h6 style and the primary text colour, with `grid2` padding below it. The subtitle uses the body2 style and the subtitle text colour, with `grid4` padding below it. Both texts use centred text alignment so that text which wraps stays centred. `getSubtitleTextColor` is probably already imported with the other theme helpers, but I still need to check.

The footer uses `AppButtons.textButton`. It fills the width, is `grid12` tall, has a background from `getDividerColor` and white text, and is always enabled. Because `onClose` is nullable, the click calls `onClose?.invoke()`. A null handler therefore makes the button a no-op rather than hiding or disabling it.

Tests should pin down four things. The three localized strings must appear. A click must invoke the close handler exactly once. A click with a null handler must do nothing and throw nothing.